After a user quits normally, the normal-quit mark can stay set in the still-running process, for example when that stop is skipped in the background or during a kill. The next main screen in that process then stops as if it had quit. Once a quit's own stop has happened, the mark should be cleared so a later screen is judged on its own.

Right now onStop either hands off to PatchProxy or runs performStopTasks, but only when the helper is neither in the background nor killing. The only place the normal-quit mark is cleared is the final setIsNormalQuit(false) inside performStopTasks. onAppQuit sets the mark to true. If the stop after a quit is skipped because of isInBackground or isKilling, nothing clears the mark. It then stays true for the process, and the next main screen's stop probably reads it as a quit. If that stop is not skipped, the full stop tasks run again after the quit, and the ad refresh is one of them.

I'm adding a hasExited branch ahead of the background/killing check. It only clears the mark and runs no stop tasks. It sits after the PatchProxy dispatch, so that dispatch still comes first. I'm not reusing performStopTasks here because the quit is already done. By the time of that stop, whatever needs the mark has probably read it already, so clearing it loses nothing. I'll also update the comment in performStopTasks so it names both places that clear the mark. A test should quit normally, then stop with isInBackground or isKilling set, and check that the mark is false. It should also check that performStopTasks' work, such as the ad refresh, does not run on that stop.